Console page-flow actions call addMessage with bare integer severities such as 0 and 3. A reader cannot tell what those numbers mean without looking up the message API. Calls should name their severity so that normal and error messages are obvious and consistent across the actions.

In the web-service-security delete action, addMessage gets 0 when the form has no chosen contents. It gets 3 when the delete throws, after the exception is logged. Both paths then return the "failure" forward. The numbers are the severity, but nothing at the call site says so. I plan to switch to the named constants on ConsoleMessage, NORMAL and ERROR, which I take to map to 0 and 3. I still need to check that mapping in ConsoleMessage, because if it is off, the messages will render differently.

I'm adding no wrapper method and no new enum; I'm using the existing constants and importing ConsoleMessage. The same cleanup covers the other delete-property actions and the provider reorder flows, which use the same 0 and 3 literals in their cancel and error paths. Behaviour should not change, so a check only needs to confirm that each message still comes out at the same severity and the forwards are untouched.